Naming a type by name and scope through the SymTypeExpressionFactory corrupts the real type symbol it refers to. Afterwards the real symbol has lost its super types, so subtype checks that should hold fail. For example, with C extending B and B extending A, C stops counting as a subtype of A once C is referred to by name. Referring to a type by name must leave the referenced symbol's super types untouched.

Today typeSymbolSurrogate builds its TypeSymbol surrogate through BasicSymbolsMill.typeSymbolSurrogateBuilder(), setting only name and enclosing scope. That builder apparently also copies its own super types, which are empty here, into the symbol the surrogate resolves to. So looking up "C" this way overwrites the real C's super types with an empty list. The same pattern sits in createTypeVariable with typeVarSymbolSurrogateBuilder. The type-variable builder probably has the same side effect on the variable's bounds, so I treat both alike.

Tuning the builder call doesn't help, because the copy happens whatever I set. Instead I construct the surrogates directly with new TypeSymbolSurrogate(name) and new TypeVarSymbolSurrogate(name), then set only the enclosing scope. That drops the BasicSymbolsMill import here. I'll leave a short comment on typeSymbolSurrogate saying why the builder is avoided, so nobody switches back. Any other code that builds surrogates with the builder should get a look for the same hazard. A test should set up A, B extending A, and C extending B as real symbols in a scope. It should check the direct, transitive, reflexive and negative subtype cases, then check that createTypeObject("C", scope) is still a subtype of A. Probably that factory method goes through typeSymbolSurrogate, and it catches the regression. Unions, null, obscure and primitive cases are worth covering alongside, with no logged errors.